If I run the sink command with a pin type that is neither input nor output, it fails with "指定为不认识的pin类型", but the server still records that sink as plugged. The entry can then be saved to conf/servers.json and come back after a restart. A rejected sink should leave no trace in the server's configuration.

Right now the plug method sets the property plug.sink.<pinType>.<sinkName> to "valid" on the server as soon as the script is confirmed to have a flow member. Only after that does it branch on pinType. If the type is unrecognised, it throws EcmException, but the property has already been set. The comment says start() re-plugs marked sinks after a reload, so a bogus marker probably gets persisted by a later flush from some other command and then re-plugged on startup. I could remove the property in a catch block or check pinType at the top, but the simplest fix is to set the marker only after the input/output branch has succeeded. Then any exception thrown while wiring the pin, including the unknown-type one, also leaves no marker behind. flush() keeps its current place after the marker.

The test types sink bogus.tag -in web and waits for the error text. It then plugs a real output sink in the same session and does a normal close and save. Later it asserts that servers.json does not contain "bogus".